In the broadcast receiver, the campaign check keeps the configured meta-data value in a variable named `utm2`, which says nothing about its role, and the alarm scheduling uses a one-use temporary. Please clean up the naming so the comparison against the incoming campaign reads clearly, without changing behavior.

When the current time is earlier than the target time, the receiver stores the gap in a local `diff` and passes it straight to `setAlarm`. That variable adds nothing, so I pass `time - currentTime` inline. In the campaign check, the value read from `metaData` under `META_DATA_UTM_CAMPAIGN` goes into `utm2`. Next to `utmCampaign` the name is confusing, because `utm2` is the expected campaign from the app's configuration, while `utmCampaign` is the value that arrived with the referrer. I rename it to `expectedCampaign` so the empty check and the equality check read as intended. I could instead rename `utmCampaign`, but it is probably used elsewhere, so renaming only the local keeps the change contained.

This is purely a rename and an inline, so nothing else in the file needs to change. The log messages, the order of checks and when `isWrong` is cleared all stay as they are. Existing tests should pass unchanged. If the project has tests, a good one to pin down is that a mismatched campaign keeps `isWrong` true and an empty meta-data value logs the error.